On the "locate receivables" search screen, the fragment loads the list of cities in the background. If that read fails without raising an exception, the city list ends up null. The result handler then tries to use it anyway. The screen should stay usable, with the city spinner simply left empty, and a test should cover this case.

In LocateDebtFragment, CityLoadTask's onTaskResult returns early only when an exception is passed in, and otherwise goes on to fill the city spinner from `cities`. The city query probably reads from the clientes table. When that read cannot produce results and does not throw, `cities` stays null. The code after the guard then works with null, which most likely crashes or binds a broken adapter. The smallest fix is to widen the existing early return so it also covers `cities == null`, treating it the same way as an exception. Substituting an empty list is an alternative, but it would bind an adapter with nothing in it. Leaving the spinner untouched is simpler and matches what already happens on the exception path.

For the test, I set up LocalizarContasReceber, find the fragment by its tag, drop the clientes table with the Db helper so the city read cannot succeed, and run a new CityLoadTask through Tasks. The test asserts that citySpinner has no adapter, which pins down that a failed load leaves the list empty rather than crashing.